The serializer companion for notification target types no longer compiles against the current schema. It imports the target type from a package that doesn't exist, relies on a descriptor helper that can't be resolved, and refers to nested cases like `NotificationTargetType.Profile` that the schema doesn't define. It also declares a `MapConverter` shape that doesn't match the interface.

Until this is fixed, notification payloads can't be encoded or decoded. The goal is for the companion to build again and behave as before:
- the six known wire strings ("profile", "billing", "album", "scene", "capture", "comment") resolve to the schema's shared instances;
- any other string, including an empty one, is kept as an `OtherNotificationTargetType`;
- the value travels as a single string.

Today `NotificationTargetTypeCompanion` acts as both the `KSerializer` and the `MapConverter` for `NotificationTargetType`. `fromValue` matches the wire string exactly and falls back to `OtherNotificationTargetType(value)`. The descriptor comes from `SerialDescriptorFactory.primitiveDescriptor`. `deserialize` decodes a string and passes it through `fromValue`, and `serialize` writes the raw value back out.

The trouble is that almost every external reference is stale. `schema.NotificationTargetType` and `serialization.SerialDescriptorFactory` don't resolve; the type lives in `app.schema`. The known cases are not nested members of the target type. They are separate schema types with an `INSTANCE`: `ProfileMode`, `Billing`, `Album2`, `SceneMode`, `CaptureMode` and `CommentMode`. `MapConverter` is also declared there without a type parameter, and its `convert` takes `Map<String, Any?>`, so the generic supertype and the `Map<*, *>` override signature don't match it.

For the descriptor, I'll call kotlinx's `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING` directly, keeping the serial name "ai.misato.schema.NotificationTargetType". I won't reintroduce a project-side factory. The type really is one string, so a STRING primitive is the honest kind. `NotificationTypeCompanion` and `SceneNodeOptionsCompanion` need the same treatment: re-point their imports, drop the generic `MapConverter`, and use the shared instances. `NotificationTypeCompanion` has the same `convert` signature mismatch to fix.

Tests should pin down a few things:
- each of the six strings maps to the identical shared instance;
- matching is case-sensitive, so for example "Profile" becomes an `OtherNotificationTargetType`;
- an empty string becomes an `OtherNotificationTargetType` holding "";
- an unknown string round-trips through deserialize and serialize unchanged;
- the descriptor has STRING kind and the expected serial name.

Whatever else implements `MapConverter` probably needs the same signature alignment, and that still needs a look.